Two things go wrong with the graph pages. A page built before the sensor reader exists can stay blank for good if the reader appears before the page's background thread begins waiting. A page also stops updating after the app goes to the background and comes back. Pages should pick up the reader in both cases.

Right now, when `allocator.getSensorReader()` is null, `AxisGraphFragment` starts a thread that synchronizes on the application and does a bare `allocator.wait()`. If the notify comes before that wait, the thread waits forever and `applyCurrentValues()` never runs. Also, `onStop` removes the fragment as a listener, and nothing adds it back, so after stop and restart the page gets no spectrum updates. I'll wrap the wait in a loop on `getSensorReader() == null`. That covers a notify that comes early and also spurious wakeups. I'm not relying on ordering the notify after the wait, because the thread's start time can't be controlled. For the listener, `onStart` adds it back, removing it first so it is never registered twice. The allocator probably tolerates removing a listener that isn't there, but that still needs a look.

In the tests, I'll recreate the activity while holding the app's monitor, so the reader can be set up before the new page's thread reaches its wait. The test then checks that surface_x still gets the reader's X queue. The sine test will pause, stop, restart and resume before the first spectrum arrives, and still expect a peak near 5 Hz.